Test code gets a Manager in two ways: some calls go through a one-line wrapper in the Starts test helper, others call the launcher directly. Managers should be obtained in one obvious way everywhere, and the helper should only contain things it actually adds.

Starts.manager() does nothing but return Launcher.newManager(). Its only contribution is to make Starts import the dispatcher's Manager type. The rest of Starts deals with composites written to files, starting a new process and capturing what a call prints, so this wrapper is out of place there. It also hides the real entry point from anyone reading the tests. I will delete the method and its import and call Launcher.newManager() directly. Keeping the helper and inlining it in only some places would leave the two spellings side by side, which is the thing I want to get rid of.

Every caller has to be switched, or the build breaks: RmiTest, PropertyTest, AssemblyTest, JarTest and IntentTest. Behaviour should not change, because each call site receives the same freshly created manager as before. Each of these test classes probably already resolves Launcher, but I still need to check that. Passing compilation plus the existing assertions is enough verification, and no new test is needed.